A report push whose due date falls between 12:00 and 12:59 shows the wrong half of the day. For example, "20-12-2026 12:30:00" comes out as 12:30 AM instead of PM. The due date arrives in 24-hour time, and the notification should show the time it means, since people plan around it.

Right now `formatDateTime` parses the incoming due date with "dd-MM-yyyy hh:mm:ss". The hh field is 12-hour, and the input carries no AM/PM marker, so the parser treats a 12 in that field as the hour after midnight. "12:30:00" therefore becomes 00:30, and the output pattern "EEE, dd-MMM-yyyy, hh:mm a" prints it as 12:30 AM. Hours 13 to 23 probably only come out right because the default lenient parsing happens to roll them over. I shouldn't rely on that. The real cause is that the parse pattern does not match the 24-hour form the server sends, so the fix is to parse with HH and leave the output pattern alone. That keeps the 12-hour display with its AM/PM marker and the weekday.

The catch path is not part of this fix, so a parse failure still leaves the date empty. I'll update the doc comment to say the date is read as 24-hour time. A test should deliver a report push with a 12:30 due date and check that the notification text contains "Sun, 20-Dec-2026, 12:30 PM".